Screen-load configuration no longer fits the maps the config parser produces for `context` and per-stack-screen `input`. Those maps come back with keys of any type, while the screen-load types still insist on string keys. Screen-load configs with a context or stack inputs should be accepted as parsed.

Right now `ScreenLoadConfig` declares `context` as `Map<String, Expression>?`, and `StackScreen` declares `input` the same way. Their `withContext` and `withInput` copy helpers use that type too. Elsewhere the map-of-expressions results are now treated as having untyped keys: `QueryRowsExpression` and `SelectRowsExpression` cast them back to `Map<String, Expression>`. So the factories here probably hand over a `Map<Any?, Expression>` that no longer matches.

I could add the same `UNCHECKED_CAST` here. But these maps are stored and passed on for later evaluation rather than looked up by string key, so the cast would only claim something about the keys that nobody checks. I'll widen the field and helper types to `Map<Any?, Expression>?` instead. Callers of `withContext`/`withInput` and the code that consumes `context` and `input` still need a look, to make sure none of them needs string keys. A test should load a screen config with a context and a stack entry with input, then check that the entries survive parsing and the `withContext`/`withInput` copies.